The data button in the viewer always reads Data.txt from the process's working directory, while the rest of the program is moving its data and cluster files into a directory named by the "userdir" system property. The viewer should show the file from that same directory, so that tests and runs stop sharing one file.

Right now the data button handler calls run.readData("Data.txt"). That bare name resolves against whatever directory the JVM started in. Runner now reads 0.txt and the other cluster files from under System.getProperty("userdir"), and KMeans probably writes them there too. The viewer has to look in the same place, or the data button shows a stale or missing file. Java cannot change its working directory, so a per-run directory has to come from the property. readData takes a String, so I build new File(System.getProperty("userdir"), "Data.txt") and pass its getPath(). When the property is unset, the parent is null and File falls back to the plain relative name, so the default behaviour stays as it is.

The createData path that writes Data.txt also needs a look. ViewerTest clicks create and then expects the file to be inside the temporary folder. The tests set userdir to a TemporaryFolder root and clear it afterward. They should check that the hundred rows are written there and that the viewer shows them.